The diagram editor has no way to see or change the whole diagram as text. Users want a "テキスト" button beside 追加, 削除 and 種別変更 that opens a text view of the current diagram. That view should let them apply edits with OK, drop them with Cancel, and read the text from or write it to a file. This makes it easy to inspect, hand-edit, save and reload diagrams.

FractalEdit today builds its buttons in the constructor, registers itself as the ActionListener for each, and lays them out in panels. The first row, p1, holds add, delete and change-type. actionPerformed dispatches on the event source, and screen-level work such as exiting is handed to app, the FractalDiagram. A text-editing screen is a separate view owned by the application, not by this editing panel. So here I only need to add a button_text field labelled "テキスト", register the listener, put it in p1 after button_changetype, and add a branch in actionPerformed that calls app.textedit(). The screen swap follows the same pattern as app.exit_proc().

The rest lives elsewhere. The application needs a textedit() method that swaps in the new FractalTextEdit screen. That screen needs a TextArea, a file TextField, a status TextField, and OK, Cancel, Read and Write buttons. The application also needs getSourceText() to serialize the diagram. The layout test's label list gains "テキスト" after "種別変更", so the new button must also fit inside the window. The new test should pin down several things. The text starts equal to the source. Cancel leaves the diagram unchanged. Reading a missing file puts "error: " in status. Write then Read round-trips the text, with a trailing newline after reading. OK applies the text.